The form dialogs override the shared dialog lifecycle under a mix of names: updateTitle, initPanel, saveData, onLoad, setupTable, updateFonts, commit and others. PanelBAAutoSub should use the same hook names as the other dialogs, so that its title, model setup and save logic run consistently.

Today PanelBAAutoSub overrides updateTitle to build its title text and initPanel to prepare the data model and bind the table. It also overrides saveData, which calls super.saveData and commits pending table edits. Its row-switch handler calls saveData directly when a different entry is selected, then drops tableModel so the new entry's lists get bound. The other dialogs (RentenEO, RentenAusl, RentenLeib, PanelBAOEV and more) are moving to applyDefaultTexts, afterModelSet and afterSave for the same three moments. This panel has to follow, or its @Override methods will no longer match anything in FormDialog.

I'll rename the three overrides and keep their bodies. The super call becomes super.afterSave. The row-switch code has to call afterSave too, or it would point at a method that is gone. Renaming in place beats adding forwarding methods under the old names: those would keep both vocabularies alive, and @Override will catch any name I miss. Tests should check three things: the title still shows the entry-specific text, the table binds once the model is set, and moving to another row saves the current entry and rebinds the lists. The first load should not save.